The rate-us screen (RateUsActivity) needs a "Rate now" page it can host as a fragment. It should run the same Play in-app review flow as the rate dialog, falling back to the app's store page, and tell the host activity once the user chooses to rate. Today that review and store-page logic lives only inside the dialog, so the screen has nothing consistent to reuse.

Today RateDialog.rate() does the whole flow itself. It casts its context to an Activity, creates a ReviewManager and requests a review flow. If the request succeeds and the activity exists and is not finishing, it launches the review; otherwise it calls its own private openStorePage, which tries the market:// URI and falls back to the web store URL on ActivityNotFoundException. It then calls onRated() straight away, without waiting for the async result. A new fragment-based prompt needs exactly this behaviour, and copying it would let the two drift apart.

So I'm moving the logic into a shared RateHelper object with a static rate(context, packageName), plus an OnRateListener interface the hosting activity can implement. The dialog's rate() shrinks to a call into that helper followed by onRated(). The Play Core, Intent, Uri and Activity imports then leave the dialog, and the class doc should point at the helper. The ordering stays as it is: onRated still fires immediately, not after review completion. RateUsActivity also has to import the fragment and helper from the ratemodule package. A Robolectric test should open RateUsActivity and check that the tagged "RateFragment" is attached and its btnRateNow view exists.